The menu screens (categories and modifiers) crash with AbstractMethodError when one of their composable closure classes is passed as a function value and then called through the function type. The closures should be callable this way so these screens render without crashing.

Each closure, including MenuCategoriesMenuCategoriesScreenClosure4x1, is a class that directly implements a composable function type such as @Composable (ColumnScope) -> Unit. The Compose compiler gives it only the invoke(arg, Composer, Int) shape. A caller that holds the value as a function type calls the generic all-object invoke from the FunctionN interface. That method is missing, so the JVM throws AbstractMethodError.

I could lambda-wrap every place a closure is passed, but that means touching every call site, and the problem would come back whenever someone adds a new one. A shared abstract base per arity is better. It declares the Composer-typed invoke and an all-Any? invoke that casts and forwards to it. Each closure extends the base that matches its arity. Here that is ComposableBridge1, and the base goes first in the supertype list. Because the Composer-shaped invoke in the base is open, the compiler-generated method should override it. I still need to confirm that the compiled signature matches exactly. The same fix goes on the other one-parameter closures and singleton objects, and bridges for zero and two parameters get added too. A test should pass this closure as a (ColumnScope) -> Unit value, compose it, and assert that nothing throws.